The wallpaper loading code in WallpaperFileLoader, like several other classes in the app, has clutter that makes it harder to read and review. It copies fields into identical local variables, casts results that already have the right type, keeps single-use temporaries, and imports things it no longer needs. Nothing is broken for users, but the noise hides what the loader does: read the downloaded JSON, parse it, store it, and fall back to cached preferences on failure. Clean this up across the app so the code reads plainly, with behaviour left exactly as it is.

Right now onSuccess starts by shadowing the fields wallpaperFile and activity with locals of the same name. It then builds a Charset local from StandardCharsets.UTF_8 only to pass it once to the String constructor. It casts the result of Gson.fromJson to WallpaperData even though the class-literal overload already returns that type. Later it stores wallpaperRepository.savedWallpapers in a savedList temporary just to call addAll on it. The fallback path that reads "hd_wallpapers" from the default SharedPreferences has the same redundant cast. None of this changes behaviour. It is leftover verbosity that makes the method look more involved than it is.

I'll remove the shadowing locals so the body refers to the fields directly. Inside the method this is the same value, because nothing reassigns the fields between the copy and the use. I'll pass StandardCharsets.UTF_8 inline, drop both fromJson casts, and call addAll on the field right after assigning the new ArrayList. After that the java.nio.charset.Charset import is unused, so it goes. I'm leaving the structure of the try/catch, the loaded flag, the preference writes and the ImageLoader.dataReady check alone. I'm also not fixing the single read() call that relies on available(). That is a separate concern, and a pure cleanup shouldn't mix in a behaviour change.

The same kind of tidying goes into the other classes that change with this one, such as CategoryAdapter, ImageFullSliderActivity, InternetErrorListener and SetWallpaperClickListener. There I'll drop redundant casts, field-shadowing locals and unused imports. The project needs to compile cleanly afterwards, which confirms the imports I drop are really unused and the casts are redundant. A test, if one exists, should check that a valid wallpaper JSON file still populates WallpaperRepository.INSTANCE.data and savedWallpapers. It should also check that an unreadable file still falls back to the cached preference string.